The survey screen no longer builds against the rest of the app. It refers to helpers, a dialog utility package, preference-name fields and action bar calls that don't resolve. Names like `d_2`, `s0_2` and `getSupportActionBar().f()` are unclear and don't match how the other activities are being brought in line.

I want the survey screen to compile again and to behave as intended:
- the action bar is hidden;
- the load, skip, submit and token-refresh requests go to the app's base URL with the same query parameters;
- logout touches the correct preference stores.

This blocks every build, so it matters.

Right now `SurveyActivity` imports `DialogUtils` from a bare `session` package, while everything else in it comes from `app.session`. The sibling activities I'm fixing alongside it point `DialogUtils` at `app.session` too, so that's the import to use. The file also pulls in `androidx.appcompat.widget.d_2` and `androidx.fragment.app.s0_2` and calls methods on them named `g` and `f`. What those names are meant to be is unclear, and they aren't anything I can rely on from the support libraries. Likewise `getSupportActionBar().f()` isn't a meaningful `ActionBar` call. From where it sits in `onCreate` and from the neighbouring screens, it's clearly meant to hide the bar, so it becomes `hide()`.

The URL building is where I have to be careful. The load-survey request appends the base URL, `GetSurveyDetails?`, and `loggedInUserID` through a `StringHelper` method I call `appendAll`. The helper's actual name is probably `appendStringMultipleTimes`, which the other activities are switching to as well, so I'll use that. The `d_2.g(builder, …)` and `s0_2.g(builder, …)` calls read as "append these pieces to the builder" (and, in the skip case, return the string). Instead of inventing a replacement utility, I'll write those out as plain `StringBuilder` appends. That keeps the parameter order visible: `&accessToken=`, token, `&surveyID=`, then the survey id. The submit path keeps its existing structure: the ratings go in, then `&comments=`, and the free-text comment is still percent-encoded before being appended, since it travels in the query string.

The three token-refresh helpers (`refreshToken`, `refreshTokenForSkip`, `refreshTokenForSubmit`) currently pass only the `RefreshToken?accessToken=…&refreshToken=…` fragments to `s0_2.f`. I can't tell from the call whether that helper prefixes the base URL. Every other endpoint in this class is rooted at `AppGlobals.baseUrl`, and a bare relative path would never reach the server. So I'll make the prefix explicit with simple concatenation, matching what `HelpInfoActivity` is getting. Concatenation is fine here; nothing in these fragments needs encoding beyond what the tokens already carry.

In the logout routine, the three extra preference files are referenced as `AppGlobals.firstExtraPrefsName`, `secondExtraPrefsName` and `thirdExtraPrefsName`. Those probably no longer exist in `AppGlobals`. The fields there are named for what they hold: `rememberPrefName`, `passwordPrefName` and `logNumPrefName`, in that order. `HelpInfoActivity` has the same problem with differently named placeholders, which tells me the placeholders were never authoritative. I should still check in `AppGlobals` that the mapping to first, second and third is right, because a swap would clear the wrong store without any error. The surrounding calls, which only open preferences by name, stay as they are.

With `d_2` and `s0_2` gone, their imports go too. I'll also confirm nothing else in the file still reaches for them, and that `DefaultItemAnimator`, which is already imported here, is used where a recycler animator is set. Other activities share the same pattern (`AlertActivity`, `UnitDetailActivity`, `HelpInfoActivity`), so they need the equivalent fixes for the project to build as a whole. Those are being handled in parallel; this file only has to be self-consistent.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the exact URLs produced for a known base URL, user id, token and survey id:
- the `GetSurveyDetails`, `SkipSurvey` and `SubmitSurvey` requests;
- the `SubmitSurvey` case with a comment containing spaces and ampersands, to confirm it comes out encoded;
- each refresh URL, which should start with the base URL.

An instrumentation check that the action bar is hidden after `onCreate`, and that logout opens the remember, password and log-number stores, would cover the rest.